The view-binding classes for the editor screens, including the 2D editor fragment binding, look up each required child view through a helper called `s_2.B` in package `bc`. The name says nothing about what it does, so a reader of a `bind` method has to go and find that helper before the lookups make sense. I want every binding class to use a helper whose class and method names say plainly that it finds a child view by id under the root. The required-view checks and the missing-view error must behave exactly as they do now. This should cover all binding classes together.

Today the `bind` method in this binding works through a labelled `missingId` block. For each required id it assigns `id`, calls `s_2.B(id, rootView)`, casts the result where a specific type is needed, and breaks out of the block if the result is null. That way the last value of `id` is the one reported when a view is missing. The image views come first: back, body, export, hat, head, left arm, left leg, right arm and right leg. After them come `materialTextViewCraft`, `tvHeaderCraft` and `viewCraft`. A comment says those last three are checked for presence and not stored. It also says a missing one makes `bind` throw a NullPointerException carrying the id's resource name.

Nothing is broken here. The problem is readability. `bc.s_2` and `B` are names whose meaning is unclear, and every binding class depends on them. The sibling bindings (the editor, addon-create and 2D-editor-details fragments) show the same pattern, so a rename has to reach all of them together. Otherwise some classes would still import `bc.s_2` while the helper is being replaced.

My plan is to introduce `util.ViewBindings.findChildViewById(int, View)` and point every call site at it. The argument order stays the same as `s_2.B`, with the id first and the root view second. Keeping that order makes each call site a plain swap of the name, with no reordering of arguments that could slip. I considered inlining `rootView.findViewById(id)` instead. That would spread the lookup logic across dozens of generated-style classes, and I can't be certain that `s_2.B` is exactly a direct `findViewById`, since it may search descendants some other way. A named helper keeps a single place for whatever it actually does. I still need to read `s_2.B` and carry its behaviour over unchanged, including whether it searches only direct children or the whole tree.

The call sites differ slightly in form, and that affects the signature. Here the results are cast explicitly, as in `(ImageView)` and `(MaterialTextView)`, and `viewCraft` is taken as a plain `View`. FragmentEditorBinding, by contrast, assigns straight to `ColorChooserView`, `EditorViewCraft`, `WebView` and other types with no cast. So the new method probably has to keep a generic `<T extends View> T` return, as `s_2.B` apparently has. With that return type both styles compile. The explicit casts in this file stay valid, and as the comment notes, a wrong-typed view still fails with ClassCastException rather than the missing-view error.

Beyond the binding files shown, I need to find every remaining import of `bc.s_2` across the project. That includes bindings I haven't opened and any non-binding code. If nothing else uses `s_2`, it can then be removed. The order of lookups, the labelled break, and the exception path after the block must all be left exactly as they are.

For tests, I'd inflate a layout that has every required id and assert that `bind` returns a binding whose stored fields are the expected views. Then I'd drop one of the unstored ids, such as `viewCraft`, and check that `bind` still throws a NullPointerException naming that resource. I'd also check that when two ids are absent, the first one in the sequence is the one reported. A small unit test of `findChildViewById` should cover both a present id and an absent one, where the absent id returns null.